ExtractorLoader is meant to be an analytics event that a ListenerSet hands to each AnalyticsListener, but today it implements a generic Consumer2 interface, its constructors take an ExtractorContext, and invoke treats its argument as a Payload. None of these match what the media3 analytics code works with, so the class cannot be queued on a ListenerSet or built from an AnalyticsListener.EventTime. It should fit that API directly, so analytics callbacks can use it without adapters, while every constructor keeps the same kind it records today and invoke behaves as it does now.

Right now ExtractorLoader implements Consumer2. It stores a single final byte, kind, which its constructors either take as an argument or fix at 14, 16, 24 or 25. Most constructors' first parameter is an ExtractorContext that is never stored. invoke(Object) casts its argument to Payload before switching on kind, and each branch only calls getClass on it. The class doc describes the whole thing in terms of Consumer2 and Payload.

The trouble is that those types don't match the ones the analytics layer uses. Events are dispatched through ListenerSet, which expects a ListenerSet.Event and calls it once per AnalyticsListener. The context that analytics events carry is an AnalyticsListener.EventTime. As long as the class is written against Consumer2, ExtractorContext and Payload, it cannot be passed to a ListenerSet or built from an EventTime. So I am switching the interface to ListenerSet.Event, the first constructor parameter to AnalyticsListener.EventTime, and the cast inside invoke to AnalyticsListener. I am also updating the doc comment so it says what the class really is.

I could implement the parameterized ListenerSet.Event<AnalyticsListener> and change invoke to take AnalyticsListener directly. That would make the compiler reject wrong arguments. It would also change the method's signature and the documented runtime behaviour, where the cast sits before the switch and a wrong type fails with ClassCastException for every kind. Implementing the raw interface keeps invoke(Object) as a valid override of the erased method and leaves the cast and switch as they are. That keeps this change to a type alignment and nothing else.

The constructors keep their kinds exactly. The float variant records 25, the variant with an int and two longs records 14, the long variant records 16, and the Flags2/int variant records 24. The others store the kind they are given, and their extra arguments stay unstored. The Flags2 parameter type doesn't change. On the edge cases, a null argument to invoke still gets through the cast and then throws NullPointerException at getClass in whichever branch runs, and a non-listener argument still throws ClassCastException. getExtractorConstructor is untouched, so its FLAC and MIDI lookup for kind 26 and every other kind is unaffected.

Beyond the class body, I need the imports for ListenerSet and AnalyticsListener. I am also adding one for Extractor. I still need to confirm the reflective lookup actually refers to it, because if nothing does it is just an unused import. Every call site that constructs ExtractorLoader with an ExtractorContext needs a look. If any exist, they must now pass an AnalyticsListener.EventTime, and any code that holds the instance as a Consumer2 needs to accept a ListenerSet.Event instead. I expect these are probably already written against the analytics types, but I'll check.

Tests should pin down several things. Each fixed-kind constructor should report 14, 16, 24 or 25, and each pass-through constructor should keep the byte it receives. invoke with an AnalyticsListener should complete for the kinds it handles, with null it should throw NullPointerException, and with some other object it should throw ClassCastException. Finally, an instance should be accepted by a ListenerSet and dispatched to each registered AnalyticsListener.